The preference manager screen and its click listeners work with raw collections, so the code is full of casts such as (String) and (PrefInfo) when reading file names, whitelist entries and lines read from the SD card. The compiler cannot check any of this, and warnings hide real problems. I want the whitelist, the file list and the line-reading and line-saving helpers to carry their element types. The casts should then go away while saving, loading, deleting and showing preference files behave exactly as they do now. This makes the code easier to read and safer to change.

Today `prefInfo` is a raw `HashMap`. Every lookup casts to `PrefInfo`: when saving, `((PrefInfo)prefInfo.get(e.getKey())).description`, and in `PrefDetailsClickListener` for both `description` and `unit`. `refreshFileList` walks `fileNames` with an explicit `Iterator`, casts each element to `String` and adds it to the adapter as `(Object)fileName`. The dialog cases and the delete and load listeners also cast `fileNames.get(selectedIndex)` to `String`. `AppUtils.readLines` returns a raw `ArrayList`, so `parsePrefsFile` casts it to `ArrayList<String>` to loop over it. `saveListToSdCard` takes a raw list and casts it in the same way.

The cause is that none of these containers says what it holds. The fix is to state the types where the data is created. I declare `prefInfo` as `HashMap<String, PrefInfo>`, have `readLines` return `ArrayList<String>`, and have `saveListToSdCard` accept `ArrayList<String>`. After that every call site reads cleanly. I could instead keep the raw types and add `@SuppressWarnings`, but that only silences the compiler. Moving the types to the declarations lets the compiler check the callers. The `fileNames` field and the adapter also need to be typed for strings so the remaining casts can go. I still need to check their declarations and probably give them a `String` element type.

Behaviour has to stay identical. `saveListToSdCard` has a comment saying a non-`String` element throws `ClassCastException`, which is caught and turned into `false`. With a typed parameter the compiler rules out that case at the call sites, so the comment no longer applies and I drop it. Null lookups are a separate concern. `savePrefs` only calls `prefInfo.get` after `prefInfo.keySet().contains(e.getKey())`. The details listener relies on `parsePrefsFile` keeping only whitelisted keys. Typing the map changes neither guard. The `Collections.sort(fileNames)` call before filling the adapter stays, because the selected index and the click listeners depend on that order.

I keep the scope narrow. `prefsData`, the `TreeMap` named `tree` and the raw `Map.Entry` iteration in the save loop stay as they are for now. The key casts there still work, and typing them means tracing `prefs.getAll()` and `parsePrefsFile`'s return type through more callers. Other callers of `readLines` and `saveListToSdCard` probably compile unchanged, because a raw `ArrayList` argument is still accepted, but each one is worth a look for casts that are now redundant. Similar cleanups elsewhere, such as dropping the casts on `pagesAdapter` in `MainActivity` and replacing the literal password input type with named `InputType` constants, belong to the same effort.

A test should pin down the round trip. Saving preferences should produce a file with a `*` header line and `key = value` lines for whitelisted keys only. `parsePrefsFile` should read those lines back, skip comment lines and return the same keys and values. The file list should appear sorted in the adapter. Deleting, loading and the details text should resolve to the file name at `selectedIndex`, and the details text should show the label, value and unit from `prefInfo`.